The phrase-of-the-day alarm code no longer fits the rest of the app. It still points at the old image-sharing screen, the old preference store and the old database package, and it uses a colour helper whose purpose is unclear. Its PendingIntents also declare no mutability, which newer Android releases reject. The daily notification should be scheduled and posted reliably on current Android. Its "Imagem" action should open the current image screen with the day's phrase, text and author, in the same way the copy screen's image option does.

AlarmReceiver has two jobs. It posts the phrase of the day as a notification, with a content tap plus "Configurar" and "Imagem" actions. scheduleDailyAlarm then sets a repeating broadcast back to itself, but only when the TAGfraseDia preference is on. Every PendingIntent it builds, through TaskStackBuilder or PendingIntent.getBroadcast, passes only FLAG_UPDATE_CURRENT. On recent Android an intent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. That alone can stop the notification from being built and the alarm from being set.

The flag problem has a simple fix: add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere. Nothing here fills in the intents after creation. All extras are attached before getPendingIntent, so immutability loses nothing. FLAG_UPDATE_CURRENT still makes each intent carry the newest extras. The three stack intents share request code 100 but target different activities, so they stay distinct, as the existing comment says. The broadcast intent keeps the same component and request code, so setRepeating still replaces any earlier alarm instead of adding a second one.

The other part is bringing the receiver in line with the code around it. Copiar has moved to the same pieces. It now extends AppCompatActivity, reads settings through Shareds, and opens ActivityImagem for its image option. So the receiver should read TAGfraseDia through Shareds.getBoolean rather than SaveLoadMethods.loadBoolean. I assume the semantics match, with the same key and the same default when the value is unset, but that still needs a look. DatabaseHelper now comes from the data package. For the notification colour I use ContextCompat.getColor on colorPrimary. It clearly resolves a colour resource, whereas the a_2.d call is unclear.

The image action is the one behavioural change. ImageShare took the Frase as a parcelable extra under "fraseAdapter". ActivityImagem expects a JSON string under "frase" with "texto" and "autor" keys. I build that with a Gson JsonObject from getText and getAuthor. This mirrors exactly what Copiar's item5 branch now does, so both entry points hand the screen the same shape. I keep the "alarm" extra, because the image screen probably uses it to behave differently when launched from a notification. Its parent stack should come from ActivityImagem. An edge case is a phrase with no author. addProperty with a null string probably produces a JSON null, and the image screen should tolerate that. I still need to confirm it does.

I am leaving the content intent alone. It opens Copiar with the phrase as a parcelable under "adapter" and falls back to TelaInicial on back. The "Configurar" action also stays as it is, opening NotificationConfig with the "alarm" flag. Only their flags change. The 8:00 trigger and the daily interval stay as they are. Other callers of scheduleDailyAlarm need no change because its signature is unchanged.

Tests should pin down the posted notification under tag "NOTIFICACAO_20" and id 100, with text matching the Frase in the content intent's "adapter" extra. They should check that its theme has notification set and that the title comes from that theme. The actions should be titled "Configurar" and "Imagem". The configure intent should target NotificationConfig with alarm true. The image intent should target ActivityImagem, and its "frase" JSON should parse back to the same text and author. On scheduling, a test should check there is exactly one alarm, at INTERVAL_DAY, triggering at hour 8 and aimed at AlarmReceiver. Turning the preference off should leave no alarm scheduled.